Several problems in the object detection screen need fixing. Photos saved from a detection come out turned sideways, or otherwise wrongly oriented, instead of upright. Every time the screen resumes, the detector is set up again from scratch, which wastes time and resources. The camera worker thread is never stopped when the screen is destroyed. A missing or damaged model file crashes the screen instead of offering to download the model again. The model file's input stream is also never closed. Saved photos should be upright, and the screen should run and shut down cleanly.

The camera analyzer builds a bitmap for each frame and records `imageProxy.imageInfo.rotationDegrees` in every `Recognition`. `storeDetectedObject` then rotates the processed bitmap by that angle before saving it. The bitmap conversion, probably in `toBitmap`, already turns the frame upright, so the saved photo is rotated a second time. The fix that changes least is to stop rotating in `storeDetectedObject`. I will keep the `Bitmap.createBitmap` call with an identity `Matrix`, though with an identity matrix over the whole bitmap it may return the source itself rather than a copy. I will leave the rotation field on `Recognition` in place and change its comment, since other code may read it. I should check that `toBitmap` really applies the rotation on every path, because if it does not, this only moves the bug somewhere else.

On each resume the camera setup builds a new `ImageAnalyzer`, and that constructor initializes its own detector, so every resume reloads the model. Moving analyzer creation into `onCreate` would be cleaner. But it depends on `modelPath`, `minDetectionAccuracy` and `screenRect`, which the resume path works out, so I will guard the existing line with `::analyzer.isInitialized` instead. Its listener belongs to the same activity instance, so reusing it is fine. One side effect: if the model path or accuracy setting can change between resumes, the old analyzer keeps the old values. I should check whether that can happen.

`cameraExecutor` is never shut down. I will call `shutdown()` in `onDestroy` after the service is stopped. A frame that is already being analyzed can still finish, and no new work is accepted after that. I should confirm that the camera provider is unbound before this point, so that no new analysis is sent to a stopped executor.

In `initObjectDetector`, `modelLoader` is called outside the try block, so a missing file throws an uncaught exception. I will move the call inside the try block and, in the catch, call `showRedownloadConfirmation()` so the user can fetch the model again. I need to check which thread `initObjectDetector` runs on. If it runs off the main thread, showing the dialog would have to be posted to the UI. After a failure `detector` stays unset, so the analyze path must cope with that. Because the analyzer is now built only once, a failed load is no longer retried on the next resume, which makes the redownload prompt the only way to recover. `modelLoader` also leaks its `FileInputStream`. Wrapping it in `use` closes the stream, and a `MappedByteBuffer` stays valid after its channel is closed, so the detector can still read it.

Tests should cover these points. A saved crop from a frame whose rotation is 90 degrees should have the same width and height as the upright bitmap. Pausing and resuming should not create a second analyzer or detector. A missing model file should trigger the redownload prompt and not a crash. After `onDestroy`, `cameraExecutor.isShutdown` should be true.